Several Robolectric test classes, including NavigationTest and TablesTest, each carry their own identical private helper that presses Back and lets the app settle. The duplication means every new test that needs Back copies it again, and a fix would have to be repeated everywhere. Tests should share one Back helper alongside the other shared app-driving helpers.

Right now NavigationTest has a private static back(Activity) that calls activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then AppRunner.settle(4). TablesTest has the exact same method. Both classes import KeyEvent only for that helper. AppRunner already holds the shared driving helpers (link, menu, tap, settle, shows), so Back belongs there too. I'll give it the same body, including the settle count of 4, so the tests behave exactly as before. I'll make it public static, unlike the private copies, and let it throw InterruptedException as they did.

In this class, the local helper and the KeyEvent import go away, and the one call in pagesAreOpenedByLinkAndMenuAndLeftThroughHistory becomes AppRunner.back(activity). TablesTest gets the same treatment, and AppRunner gains the KeyEvent import. No new test is needed. The existing assertions that the welcome text shows after going back, and that taps work after one or two Backs in TablesTest, already check that the shared helper behaves like the old one.